The hollow-text layout (EdifierHollowrLayoutView) does not render correctly. Its background bitmap is never drawn, because the layout skips its own drawing. Once drawing does happen, the selected state would erase its own bitmap on every later draw, and the normal state leaves an offscreen layer unbalanced. The layout should show its bitmap reliably in both states, with the child text cut out cleanly, across repeated redraws.

The constructor leaves the view with the default RelativeLayout behaviour, so onDraw is probably never called. That means neither bitmap branch runs at all, so I need to opt the view into drawing with setWillNotDraw(false). In the selected branch, bitmapPaint gets clearMode after the bitmap is drawn and keeps it. On the next pass the bitmap itself is drawn with CLEAR and wipes the layer. Creating a separate paint for the clear would also work. But the text view shares the same pattern of resetting its paint's xfermode before drawing, so I simply reset bitmapPaint's xfermode to null just before drawBitmap. The normal branch calls saveLayer but never restores it, so the layer leaks into whatever the parent draws next. I add canvas.restore() after super.onDraw there, matching the selected branch.

The text view also changes: it now sets its colour through setTextColor, because TextView.onDraw repaints with the text colour and ignores a colour set directly on the paint. It gains the same missing restore. A test should draw the selected state twice and check the bitmap pixels are still present the second time. It should also check that the save count after onDraw equals the count before, in both states.